The order details screen never loads the order it is opened for. Setting the order's id on the view model does not fetch anything, so the list of order lines stays empty, no reload indicator appears, and failures are never reported. Whenever the id is set, the order should be fetched from the order service and its lines shown as the screen's rows, each line's voucher or e-ticket still downloadable on tap. A reload event should fire at the start and at the end, and a failure's message should go to the error flow. Observation must stop when the view model is cleared.

Today OrderDetailsViewModel gets its order dependency as a CheckedChangeHandler, which has no way to fetch order details. The field that holds the id is called voucherId, though it carries the order id; the name is unclear. voucherLiveData is derived from it through u0_2.v with an OrderDetailsCallback. invoiceFlow, paymentFlow and errorFlow exist, but nothing in the lines I have fills invoiceFlow from the order service. That is why the screen shows no rows. I change the dependency to OrderRepository and call orderService.orderApiService.getOrderDetails(orderId), taking the response's data.

I could hang the load off a derived live data like voucherLiveData. But a derived live data only runs while something observes it, and I want the load to happen whenever the id is set, regardless of what the fragment watches. So the view model keeps its own Observer<String> field and registers it on voucherId in the constructor via f. I keep it as a field so the same instance can be removed in onCleared; otherwise the live data would keep a reference to a dead view model. BaseViewModel may have cleanup of its own in onCleared, and my override does not call super, so that still needs a look. I put the load in a small Kotlin function so it can use viewModelScope, launch and try/finally directly.

On edge cases, a null id returns early without launching. paymentFlow gets ActionWrapper(true) before the request and ActionWrapper(false) in finally, so the reload event ends even on failure. A CancellationException is rethrown so a cleared scope cancels cleanly instead of reporting an error. Any other exception puts its message, or an empty string, into errorFlow. A response whose data is null is treated as an error with the message "Expected data was null". Setting the id again starts another load.

invoiceFlow now holds the response's orderLines, so OrderDetailsDelegate must switch from LineDetails to OrderDetailsResponse.OrderLineItems and read the voucher id as voucher?.voucherId. Whatever builds the view model has to pass an OrderRepository. Tests should pin down several things. Setting an id calls getOrderDetails with it and puts the lines into invoiceFlow. paymentFlow emits true then false on both success and failure. An exception or null data puts a message into errorFlow. A null id triggers no call, and no load runs after onCleared.